The template-update test only checks that the render request goes to the right path. It does not check that the request is authenticated. A request with no credentials of its own should still arrive with the device key attached by the shared HTTP client. That should be pinned down so a regression in authentication gets caught.

Right now the test in BackendCallsTest calls updater.checkAndUpdate() three times. It takes one request from the mock server and asserts only that its path is "/api/templates/ab-12/render". After that it checks the cached file name and contents. Nothing looks at the headers. If the render call stopped going through the shared client's interceptor, or went out without credentials, this test would still pass.

I'll keep the taken request in a local variable and keep the path assertion. I'll also assert the Authorization and X-Device-Token headers together, expecting "Bearer key-1" and "key-1". Comparing both as one list makes a failure message show both values at once. I'm relying on the test setup probably configuring the key as key-1; I need to confirm that against the setup code. A short comment will explain that the request carries no key of its own, so the interceptor has to supply both headers. No production code changes. The cache assertions stay as they are.